When I open a shop's details from the shop selector list and then go back, the list appears again, but pulling to refresh no longer works properly: the refresh spinner never stops. Going back to the home screen or to the offer catalogue after leaving it should likewise show its content again. Screens that return through back navigation should keep working as they did before the user left them.

Today BaseFragment drops its binding in onDestroyView and sets isRestored, so a screen reached again by back navigation inflates a brand-new view. But work guarded by isRestored is done only once, so the new view probably gets no adapters or setup. In ShopSelectorFragment the loading and load-state LiveData are observed with the view lifecycle owner and run on the view lifecycle scope. Once the old view dies, those observers and that scope are gone. After back navigation nothing resets swipeRefresh.isRefreshing when a pull ends. I want a returning screen to get back the view it had. So onCreateView reuses the existing binding when there is one, and isRestored simply means the binding already exists. I drop the onDestroyView override and keep the binding for the fragment's life.

With the view kept, the selector's observers should belong to the fragment, so I switch to lifecycleScope and observe with this. The isRestored doc comment then needs to describe back navigation only. The test opens a shop's details, waits until the selector's view is null, and pops back. It then starts a refresh through the listener and checks that isRefreshing turns false again. Home and catalogue tests check that content shows after going back.